Null checks on incoming arguments are spread across many classes, and they call a local helper with an unclear name, `n4.Intrinsics.e` in some files and `n4.j_2.e` in others. A reader cannot tell from the call what it does. It also differs from file to file, so it is hard to confirm that every entry point fails the same way on a null. I want each of these checks to use the standard Kotlin runtime parameter check. The intent should be obvious and behaviour consistent: a null argument is still rejected, naming the parameter.

Right now `InputChangeHandler` dispatches on `mode`. Modes 0 and 6 treat `input` as a `LazyListScope`. Every other mode, including the default branch, casts `input` to `String` and writes it into `textState`. Modes 1, 4, 5 and 9 store the text unchanged. The rest pass it through `e_2.L` with a per-mode number (255, 200, 120, 32, 24, 100, or 64 in the default), which probably limits the length. Before any of that, each branch calls `Intrinsics.e(value, name)`, imported from `n4`, with names such as "it", "message" and "$this$LazyColumn". The other classes touched alongside this one do the same through `n4.j_2.e`, except `ApiException`, which uses `n4.Intrinsics.e`.

The trouble is readability and consistency rather than logic. `e` on an unclear class tells nobody that it is a null-parameter guard. Two different helpers are in use for what is evidently the same job. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` for exactly this. So I will point every call site at it. In this file that means swapping the import and renaming each call. In the files that reference `n4.j_2` by its fully qualified name, I add the import. I leave the argument order and the parameter-name strings as they are, so any failure message still names "it", "message", "prefix", "orderUuid" and so on.

I could keep the local helpers and just give them better names, or wrap them in a thin class of our own. That would still leave two local spellings of something the runtime provides. Another option is to drop the checks, since most callers are Compose lambdas that never pass null. But the checks document the contract at entry points like `ApiException`'s constructor and `ExportOutcome`'s, so I keep them. Calling the standard method directly is the smallest change that makes intent plain everywhere.

There are a few edge cases to keep in view. In the string branches, the `(String)` cast runs before the check. A null passes the cast and then reaches the guard, so ordering does not matter for null. A non-string still fails at the cast, as it does now. Modes 0 and 6 check the scope object and then read `textState` as `ScanOrderScanUiState` or `ScanUiState`. Those casts stay exactly as they are. Negative or out-of-range modes still land in the default branch. I do not know for certain that the `n4` helpers throw the same exception type as `checkNotNullParameter`. Probably they do, but anything that catches a specific type around these calls needs a look.

Beyond the files in this batch, I need to find every remaining caller of `n4.Intrinsics.e` and `n4.j_2.e` and convert it. Only after that should I decide whether those helpers can go. I also have to confirm that the Kotlin runtime class is on the classpath for every module touched, and that no other method on the `n4` classes is still used through the imports I am replacing.

A test should call `InputChangeHandler.h` with null in a string mode and in modes 0 and 6. It should assert that an exception is thrown whose message names the expected parameter, and that `textState` is left untouched. For non-null strings, it should pin that modes 1, 4, 5 and 9 store the input verbatim, and that the other modes store whatever `e_2.L` returns for their limit. Similar null-argument tests on `ApiException`, `ExportOutcome` and `DataBizType.label` would confirm the same behaviour across the other classes.